The color picker listeners implement the ambilwarna picker through single-letter names (interface i, dialog a, callbacks a/a), which makes it hard to tell which callback is confirm and which is cancel. Move them onto the library's descriptive API so the code reads clearly and follows the library's named interface.

BackgroundColorPickerListener2 currently implements yuku.ambilwarna.i and overrides two methods both named a. One takes the dialog and an int color; it stores the color in activity.textColor and sets it as the background of textEditView. The other takes only the dialog and does nothing. The shared name hides which one is the confirm path, so I rename them to onOk and onCancel. The class then implements AmbilWarnaDialog.OnAmbilWarnaListener and imports AmbilWarnaDialog in place of a and i. The bodies keep their behaviour, including the existing habit of writing the background color into textColor.

This only compiles if the library actually exposes those names. The sibling listeners also have to move over at the same time: the text, shadow and background listeners for both Pcecadnameacts and Pcescrapbokcollagenams. Every call site that opens the dialog through d() needs to call show() instead. I'm keeping @Override on both methods so that a signature mismatch fails the build. A test should confirm that onOk changes textColor and the view background, and that onCancel leaves both alone.